The interstitial ad manager class no longer fits the ad manager interface the rest of the ads code implements. It extends an unclear base class, overrides methods under opaque names that do not match the interface, and depends on loaders, futures, request types and main-thread helpers from packages the other managers no longer use. It needs to be a proper ad manager stub, like the banner, publisher and empty managers, so it can be handed out wherever an ad manager is expected. Its observable behaviour must stay exactly the same: loading, readiness, lifecycle forwarding, listeners and error reporting.

Today oO000O0O extends uu1 and overrides methods such as OooOOO, OoooO, o00oOooo, o0O0o and oo000o. The other managers, BannerAdManager, PublisherAdView and EmptyAdManager, extend AdManagerStub and use the interface names: isReady, isLoading, loadAd, setAdInterface, setDebugListener, getMediationVersion and the rest. The class also imports LoadedInterstitialAd, ResultFuture, AdRequestInfo, AdLoaderComponentBuilder, VideoControllerProxy and MainThreadChecks from packages outside app.ads2. The cause is a mismatch of types and names, not faulty logic, so I want every method body to keep doing what it does now.

My plan is to switch the superclass to AdManagerStub and rename each override to its interface counterpart. Where several names could fit, I decide by the main-thread message and by what the method does. OooOOO becomes isReady and still checks o0O0oOo0 with the "isLoaded" message. OoooO becomes isLoading, which stays true while the pending future is not done. o00oOooo becomes loadAd and now takes an AdRequestParcel. oo000o becomes setDebugListener. The interface now types that method with RewardedVideoListener, which matches what this class already forwards to OooOOOO. OooO00o and oo0o0Oo become getMediationAdapterClassName and getMediationVersion, and both still return the held ad's adapter version. The comments that mention old names change to match.

The supporting types change with the names. The held ad becomes LoadedInterstitial. The pending load becomes a Guava ListenableFuture, so it still works as a Future in isLoading and can go to q0.OooO0o. The builder becomes RequestComponentBuilder2, whose build() now returns AdLoaderComponent, and its setters become withAdRequestOptions, withAdListener and withOptions. The load starts through getFetcher().fetchDefaultCached() instead of getAdLoader().startLoad(). getVideoController returns IVideoController and still returns null. Main-thread checks go through Preconditions.checkMainThread with the message strings unchanged. The missing-app-ID path still logs the same error and reports code 8, now through notifyFailure.

The lifecycle forwarding needs the most care. resume, pause and destroy now reach the adapter through getLifecycleHandler(). resume maps to bindAdService, pause to bindSignalsService and destroy to bindConfigService, each still called with null. oOO0 now uses the same mapping, and I want all managers to agree on which handler method means which lifecycle event. I also need to check that OooOO0.OooOOOO() actually returns RequestComponentBuilder2. Otherwise the builder chain will not type-check.

Other code has to move too. The completion callback oO000O0 becomes a FutureCallback with onSuccess and onFailure, and it takes the AdLoaderComponent. It now clears the pending load by writing OooOo00 directly instead of going through an accessor, which works because the field stays package-private. The interface and its other implementations, including AdManagerProxy, SearchAdWebView, EmptyAdManager and BannerAdManager, switch setDebugListener from DebugOptions to RewardedVideoListener. Some behaviour stays as it is: getAdExtras still returns an empty Bundle, the cache flag still loads with no listeners attached, and setAdSize, setUserId and the other no-op methods keep doing nothing.

Tests should cover the following. A loadAd with a null mediationConfig under integration-manager-only returns false and reports 8. A second loadAd while one is pending returns false, and isLoading stays true until the future completes. After onSuccess or onFailure the pending field is null again, so a new load can start. resume, pause and destroy reach the expected lifecycle handler methods only when an ad is held. setDebugListener forwards to the rewarded relay. isReady and showInterstitial keep their main-thread checks.